Several factory and queue methods store a freshly built object or decoded value in a local variable only to return it on the next line. In close, the MessageQueueNative argument is also copied into a pointless alias. This noise makes short methods harder to read. I want it cleaned up without changing behaviour.

In MessageQueueFactoryNative, create and open each build a MessageQueueNative from the rmq and wmq handles returned by MessageQueueJNI. The result goes into a local named queue, which is returned right away. close copies its mq parameter into realMq before calling MessageQueueJNI.close on getRMQ and getSMQ. The same return-a-temporary pattern appears in MessageQueueFactoryPretend and in two index getters in MessageQueuePretend that decode an integer into count and then return it. None of these locals is reused, checked or given a meaningful type. They are leftovers that add lines without adding clarity.

I'll return the expression directly and pass mq straight to the JNI close calls. I'll keep the comment about getSMQ returning the write queue, because that is the part worth reading. I must keep the argument order exactly as it is: name plus "S" and "C" for create, the reversed suffixes for open, and the swapped bConfig/aConfig for the pretend queue. Behaviour is meant to be identical, so existing queue round-trip tests should be enough. No new test is needed beyond confirming they still pass.